The left-panel fragment still refers to its shared state holders through an opaque, unclear type, `app.lifecycle.o_2`. It imports it and casts each lazily held flow to it before subscribing the panel's observers. Other parts of the project now use the real `androidx.lifecycle.MutableLiveData` type for the same holders. This fragment should name that type too, so it reads consistently and stays in step with the rest of the codebase. The panel's subscriptions should behave exactly as before.

Right now the fragment wires the five control buttons and then subscribes to shared state. It takes `searchQueryFlow`, `progressFlow`, `bufferingFlow` and `sleepTimerFlow` out of `AppStateFlows`, calls `getValue()` on each `Lazy`, casts the result to `o_2`, and calls `e(this, observer)`. The observers are `PlayStateObserver`, `CollectStateUpdater`, `LeftNameObserver` and `CoverBitmapObserver`. `getRecordingFlow()` and `getGridItemsFlow()` are used through their getters without a cast.

The cast type `o_2` is unclear. Elsewhere the empty live-data factory in `DataManagerViewModel` now builds `MutableLiveData<>(null)` instead of `o_2`. So these lazies almost certainly hold `MutableLiveData`, and the cast here should say so. I'll replace the import and the four casts. I'll keep the `((Lazy) ...).getValue()` shape and the `e(...)` call as they are. Only the type name changes, not how the flows are reached or which observer goes where. I'll leave the two getter-based calls alone. I'm not converting everything to getters here, because that touches `AppStateFlows` itself.

One edge case: the casts are raw, so a wrong element type would not be caught at compile time. I still need to check that every lazy really yields `MutableLiveData`, or a runtime cast failure will show up when the fragment binds. I should also check whether other files still import `app.lifecycle.o_2` and need the same fix. A useful test would attach the fragment, post a value to each of the four holders, and assert that the matching observer fires.